CommonListActivityTest and CheckVersionHelperTest each keep their own private copy of the same helper. It idles the main looper until OkGo's outstanding HTTP calls finish. The two copies can drift apart, and every new Robolectric test that makes network requests would copy it again. The wait should live in one place that any test can use, and neither test's behaviour should change.

Right now CommonListActivityTest has a private static awaitRequests. It takes the okhttp3 Dispatcher from OkGo's client and loops up to 100 times. Each pass it idles the main looper for 100 ms of virtual time, then sleeps the real thread 30 ms. Once the running plus queued call counts reach zero, it idles the looper one last time and returns. If the calls never finish, it just falls through with no failure. CheckVersionHelperTest has the same body word for word. MineTestSupport already holds shared helpers for the mine tests, so I'll move the method there as a public static and keep the logic exactly as it is, including the loop bound and the quiet fall-through.

Pulling in the helper with a static import keeps each call site the same, so the test bodies need no edits. In CommonListActivityTest I then drop the imports that only the helper used: Looper, OkGo, Duration and Dispatcher. The shadowOf static import probably stays, because other code there may still use it, so I need to check that before removing it. In CheckVersionHelperTest, shadowOf was probably only used by the helper, so it can go too. MineTestSupport needs shadowOf, Looper and Duration in scope, which it probably already has. I'll write the OkGo and Dispatcher types fully qualified so its imports stay as they are. No new test is needed: both existing tests should still pass, which shows the shared helper waits the same way.